The analytics bus's publishing method and the event payload field were renamed, to `post` and `analyticsObject`. The presenters still call the old `send` and fill the old field, so they no longer compile against it. Update them so My Tickets analytics events keep firing unchanged.

In `ManageBookingPresenter`, `cancelBooking` and `onViewResumed` each call `shareListener.call(...)` and then publish an `AnalyticsBusEvent` with `analyticsBus.send(...)`. The events are "MyTickets.ShareJourneyClicked" and "MyTickets.ShareCollectionReferenceClicked". The bus now exposes `post`, so these calls have to move to it. Other presenters have the same breakage: `NotExpiredBodyPresenter` and `MyTicketsFooterPresenter` call `send` and write into `event.data` or `event.properties`, and those fields are now `analyticsObject`.

I could add a `send` alias on the bus, but that would leave two names for one operation. Renaming the call sites keeps things consistent. This presenter only builds events from a name and never touches the payload, so only the method name changes here. The event names, the `shareListener != null` guard and the `call(false)`/`call(true)` arguments stay as they are. A test should mock the bus and verify that `post` receives an event with the expected name in each method. It should also check that nothing is posted when `shareListener` is null.